The helper layer the app relies on is being consolidated into a single utilities class, and the ongoing temperature notification has to keep working against it. The same jobs have ended up with different names in different places. The clearest case is Fahrenheit-to-Celsius conversion, which the notification and the transparent widgets each call under a different name. Nothing the user sees should change. The notification should still show the system time in the user's 12- or 24-hour preference, the address name, and the current temperature in °F or °C with the localized weather summary.

Today the notification service uses several helpers. It wraps its base context through ContextUtils.applyLocale, both in attachBaseContext and when it builds the localized context for the notification. It asks AppUtils.is12HourFormat which time pattern to use. It localizes the summary with AppUtils.getSummaryText. When the Fahrenheit preference is off, it converts the temperature with AppUtils.fahrenheitToCelsius. Weather itself is requested through WeatherFetcher.getWeather, with latitude, longitude and -1 as the third argument. The transparent widgets do the same conversion through a differently named convertToCelsius. So one operation carries two names, and the naming overall is inconsistent.

Once the helpers are unified, the old names go away. I could leave thin forwarding aliases behind, but that keeps the duplication that prompted this work. I would rather move every caller to the single names: ContextUtils.wrap, AppUtils.isTimeFormat12H, AppUtils.translateSummary, AppUtils.toCelsius and WeatherFetcher.fetchWeather. In this service every argument and surrounding branch stays as it is. The -1 still goes to the fetcher, the °F branch still only rounds the source value, and the °C branch rounds the converted value. Only the method names change.

The main risk is a silent difference in meaning. I need to check that toCelsius computes exactly what fahrenheitToCelsius did, and that wrap applies the saved locale the way applyLocale did. Otherwise the notification text would shift without any compile error. translateSummary also has to keep taking the updated context, so the summary stays in the chosen language. Other callers of the old names, such as the alternate and base transparent widgets, switch to toCelsius at the same time. I still need to search the rest of the project for any remaining uses of the old names before removing them.

For tests, the consolidated conversion should return the same values as before for a few known Fahrenheit inputs. The 12-hour check should pick the "hh:mm a" pattern only when the preference calls for it. A fetcher test against a local test backend, like WeatherFetcherTest, can pin down that fetchWeather still delivers a parsed forecast to the listener.